The data hub history converter reads the wrong part of the response: it fills the history module from the module map's details entry rather than its data history entry. It also still calls a numbered page-model setter and a history-specific fill helper that do not match the model and converter API the other prepay converters use. The history screen should show its own data, built the same way as the rest.

Right now the history converter sets the page model twice: once through setPageModel and once through setPageModel25, each from a separately built PrepayPageModel. It then takes its UsageHistory from response.getModuleMap().getDetails() and passes it to PrepayModelConverter.fillHistoryModule. That source choice is the real fault: a history page gets the details module, which the details converter already reads. I'll switch the read to getDataHistory, call the shared fillModuleModel helper, and call setPageModel in place of the numbered setter, matching the renames in the details, breakdown and data hub converters.

The module map is still read without a null check, as the comment says. fillModuleModel runs before the moduleUsage null check, so it probably has to accept null, which still needs a look. With two setPageModel calls, the second now overwrites the first, and the "two separately built page models" comment probably needs a look too. A test should give a response whose data history and details entries differ and check that the history module and its lists come from the data history entry.